The class that turns a minimum line count into a minimum height constraint is hard to read. Its cached metrics are called "baseline" and "spacing", which describe neither what they hold nor how they are used. Its public method's name suggests it computes an offset, when it actually returns adjusted constraints. Its parameters and locals are single letters. Anyone fixing min-lines sizing has to reverse-engineer the arithmetic first. I want the fields, the method, its parameters and its locals named for what they mean. Behaviour must stay exactly the same.

Right now `MinLinesConstrainer.computeLineOffset(int i, long j)` lazily measures two sample paragraphs and caches the results in `baseline` and `spacing`. Both start as NaN, meaning not yet measured. `baseline` is the last baseline of a one-line layout of `LineMetricsText.ASCENT_SAMPLE`. `spacing` is the last baseline of a two-line layout of `DESCENT_SAMPLE` minus that one-line value. If `i` is 1, the method keeps the incoming min height. Otherwise it computes `round(spacing * (i - 1) + baseline)`, raises a negative result to 0, and caps it at the max height of `j`. It returns new constraints in which only the min height differs.

The problem is the naming. "baseline" is really the height of one line, and "spacing" is the height each extra line adds. The method does not compute an offset: it coerces constraints to respect a minimum line count. The field `resolver$ui_text_release` holds the result of `FlowBuilder.resolve(fontFamilyResolver, density)` and is what gets passed to the layout calls. Its name is unclear and says nothing about that role. The locals `f`, `f2`, `i2`, `round` and `round2` make the clamping logic hard to check. The variable `round` is especially misleading, because in the one-line branch it holds the unchanged min height, not a rounded value.

My plan is a pure rename. The method becomes `coerceMinLines(int minLines, long constraints)` and the fields become `oneLineHeight` and `lineHeight`. The resolved field becomes `resolvedStyle`, since it is the resolved input to layout. The locals become `oneLineHeight`, `lineHeight`, `height`, `rounded`, `minHeight` and `unbounded`. I also reword the comments to match, so the worked example reads in terms of one-line height 20 and line height 18 giving 56.

I considered tidying the logic at the same time, for example reusing the unbounded constraints for the second layout call instead of building them again inline. I'm leaving the arithmetic and call structure as they are, so this stays reviewable as a no-behaviour-change refactor. The field's declared type and the static `cache` field also stay as they are.

The edge cases I need to preserve are:
- The NaN check still triggers measurement when either cached value is unset.
- Measurement writes both values back at once.
- The one-line branch still returns the incoming min height untouched.
- The negative result still clamps to 0 and the over-large result still clamps to max height.
- Min width, max width and max height are still copied through.

Because the method is public and renamed, its callers need updating. They live in other files, so I'll search for uses of `computeLineOffset` and fix each. While I'm renaming for readability, I'm also changing the parameter `n` in `MotionEventVerifierApi29.isPointerFinite` to `pointerIndex`, which has the same motivation and no effect on behaviour.

A test should pin down that behaviour really is unchanged. With fixed metrics of 20 for one line and 18 per extra line, three lines should give a min height of 56. A max height below that should cap the result. A single line should return the input min height. Widths and max height should always pass through. A second call should reuse the cached values rather than measuring again. If such tests already exist against the old method name, they only need the rename.